On the relationship-status registration screen, the invite code field and its divider are always hidden, so users cannot enter an invite code even though submitting still reads it and sends any non-empty code for checking. The field and divider should be visible so users can type a code. This screen should also build against the current package locations of the shared helpers it imports.

Today `initViews` in `RegisterStateTagActivity` passes `invite_code_edit_text` and `invite_code_edit_divider` to `CommonUtils.setViewGone`. As a result, the field `submit()` reads can never be filled in, and the invite path only ever sees empty text. The fix is to make these views visible by calling `CommonUtils.showView` on both. The same correction is being made in other screens, in the branches where the view is meant to appear. Examples are the else-branches in `ChatCallOutDialogFragment` and the mine-page task group, which sit opposite a `hideView` call. I keep `submit()` unchanged, so it still sends a code only when the text is non-empty. The comment above these calls still says the field is hidden, so that wording needs a look.

The imports also need to move to their current packages. `ApiUrls` moves to `e.i0.app.config`, `UserSession` to `app.user`, and `EventRequestFactory` to `app.request`. `ConversionEvent` becomes an alias of `app.report.conversion.ReportCallback`, so existing references in this file keep compiling without renaming. Any use here that relies on members the aliased type may lack still needs checking. A test should pin down that both invite views are visible after `initViews`, that an empty field sends no code, and that a typed code is sent for checking.